The body-girth day-trend model and the other module contracts type their result callbacks against two different error-callback classes that live in two packages. I want every contract to use one shared HTTP callback type, so models, APIs and presenters agree on one interface and code stops drifting.

Today `BodyDimenTrendContract.Model.requestDayTrend` takes an `ErrorCallback<BodyDimenDayTrendBean>` imported from `lib_common.http.callback`. `MineContract`, however, imports an `ErrorCallback` from `lib_common.http` itself, so the same idea exists twice. I am moving this contract to `HttpCallback<BodyDimenDayTrendBean>` from `lib_common.http`, matching the calorie, flag, weight, achievement, punch-cycle, diet and mine contracts. I am not keeping either old class as the standard. Converging on one neutral type is cleaner than picking one of two same-named classes.

A Java override must match the interface exactly. So `DayTrendApi` has to change its parameter type and the anonymous callback it passes to `execute` on the request built with `HttpClient.request`. `DayTrendPresenter` also has to build the new type. `HttpCallback` probably needs an `onError(int, String)` with the same meaning, since `DayTrendApi` forwards `errCode` and `errMsg` unchanged. That forwarding still assumes a non-null callback. A test should check that the code builds and that error code, message and bean reach the presenter exactly as received.